When a tour or city filter is used, the sights list shows the wrong sights. Filtering by tour 1 also picks up sights that belong only to tour 12 or 21. Filtering by city does a substring match on the city id, so one city's list can pick up sights from another city whose id contains it. Each list should show only the sights that truly belong to the selected tour or city. The fragment should also stop leaving its Realm instance open once its view is gone.

In setupRecyclerView, FragmentSights filters by tour by running a case-insensitive contains on tourIdsJson with the bare number. It filters by city the same way, with a case-insensitive contains on cityId. Both are plain substring tests, so "1" matches "12" and "21". tourIdsJson holds a JSON list of quoted ids, so if I search for the id wrapped in quotes, the match is bounded by the quotes and stays exact without parsing the JSON. cityId is a single value, so equalTo is the right test; containment never fit it. The tour filter in FullMapActivity has the same bug, and so does the city filter in FragmentTour. I'll fix both the same way so the map and the lists agree.

The realm field is used here and never closed. Its RealmResults back the adapter, so I can't close it right after the query. Closing it in onDestroyView ties its lifetime to the view, which is the same approach as the voucher fragment. A test should give neighbouring ids to tours and cities and check that a city's sights list shows only its own rows.